The web companion service's component provider gets its Hilt entry point through a vague helper, ComposeUtils3.getComponent. That name hides what the call actually does. The lookup should go through Hilt's own entry-point API directly, so readers can tell this is plain Hilt entry-point access.

Today WebCompanionComponentProvider first checks whether the application is a GeneratedComponentManager. If it is, it calls ComposeUtils3.getComponent(app, ServiceComponentBuilderEntryPoint.class), casts the result to SingletonComponentImpl and reads its singletonComponent to build a ServiceComponentImpl. The helper's name says nothing about Hilt. The same helper is also used for entry-point lookups elsewhere, for example in ReleaseTask. Those call sites are being moved to dagger.hilt.EntryPoints.get, so this file should match.

The fix is to import EntryPoints and call EntryPoints.get with the same two arguments. The cast and the field access stay as they are. The isComponentManager guard and the else branch stay unchanged. I am assuming the helper does exactly what EntryPoints.get does, and I should check that before relying on it. A test should confirm that a service started under a component-manager application still gets a ServiceComponentImpl built from the singleton component. Once every caller is moved, the getComponent helper may be dead and can probably be removed.